The shared helper class in app.support is named h1, which tells readers nothing about its purpose. Every coroutine body, ad base class and test that calls it is harder to follow as a result. It needs a descriptive name, with all callers updated and behaviour unchanged.

The class h1 holds outlined helpers for the coroutine bodies and for the ad formats' names. Its u method rethrows a failed result and then starts an empty list. Its l method joins the ad type, a separator and the network name into a cache key. In AdUnitSorter.invokeSuspend the first step calls h1.u(it) to get the ArrayList that the adapter loop fills. Several sorting coroutines, AdQueueBuilder, the interstitial and banner base classes, and a test all call h1. None of these call sites say what h1 is. I'm renaming the class itself, private constructor included, rather than adding a wrapper or alias. A second name would just leave two ways to reach the same methods.

The method names u and l and their behaviour stay exactly as they are. Only the class name and the imports change. Every file that imports app.support.h1 has to move to the new name or the build breaks, and probably more files than the ones I've checked need the same edit. The existing test should keep pinning down three things. u returns an empty list for a plain value. u throws the original exception for a failure result. The cache keys still come out as, for example, "inter_admob".